When the Twitter sign-in screen is recreated, for example after a rotation or after the system kills it while the browser is in front, it forgets that it already sent the user to the browser. The login flow should continue correctly after recreation and not lose track of where it was.

Right now onCreate reads the authorize URL from the intent extra. It then checks whether the starting intent already carries callback data, and fails when the URL is empty. The fields browserLaunched and awaitingBrowserReturn keep their default values every time the activity is rebuilt. So after recreation the activity probably opens the browser a second time, or no longer reads the user's return as the end of the flow. It could also fail to recognise that the user came back without finishing. How the lifecycle callbacks use these flags still needs a look.

The fix is to save both flags in onSaveInstanceState and read them back from the bundle in onCreate when savedInstanceState is not null. They are set before the callback-intent check, so that and any later logic see the restored state. I prefer the saved-instance bundle to a static field or preferences, because it follows the system's own recreation rules and does not outlive the task. A test should recreate the activity after the browser launch and confirm that no second launch happens and the return is still handled.